Images currently only decode through native code. `ImageLoader`'s asset decoding, buffer decoding, data release and init all call into a native library. Assets are now read through Android's AssetManager, and `AssetPack.nativeHandle` stays 0, so there is no native pack to decode from.

Textures should still load from asset files and from byte arrays, using only the platform's own image decoding. The result should be RGBA data with width, height and four components, so `toTexture` keeps working unchanged. Without this, no image asset or sprite can appear on screen.

Today `ImageLoader` declares `decodeAsset`, `decodeBuffer`, `releaseData` and `nativeInit` as native methods. The Java side only reads back `data`, `width`, `height` and `components`, then uploads them in `toTexture`. Assets now come from the AssetManager, and `AssetPack` says plainly that its handle stays 0 and nothing is read through a native pack. Handing that handle to native decoding makes no sense. Callers such as `loadFromAsset` still call these methods by name, so I keep the signatures, including the unused handle argument, and give each a Java body.

I use BitmapFactory for decoding. In `nativeInit` I build one shared `Options` with `ARGB_8888` and `inScaled` off, so density scaling cannot change the image size. `decodeBuffer` decodes the bytes and returns 1 if the result is null. On success it sets the width and height, sets components to 4, copies the pixels into a freshly allocated buffer of `width * height * 4` bytes, and rewinds it. A Bitmap's pixels come out premultiplied, and the class comment should say so.

`decodeAsset` opens the file at folder plus basename plus suffix, leaving out the slash when the folder is empty. It reads `length` bytes, returning 1 on a short read or an IOException, then passes the bytes to `decodeBuffer`. Assets coming from `Assets.openAsset` are whole files, so their offset is 0. `releaseData` recycles the kept bitmap and clears it.

The data buffer is now a heap buffer rather than native memory, so `toTexture`'s upload probably needs a look. Premultiplied pixels may also change how blending looks wherever straight alpha was assumed. A test should decode a small known PNG and check the width, height, components and buffer size, plus one pixel's bytes. It should also confirm that an undecodable array and a missing asset both return nonzero.